The keyboard input dialog talks to the translation result view model through names that mislead. It sets a "speaking state" when it opens or closes, and it sends typed text through a "speak state" call. Neither has anything to do with speech playback. The names should say what actually happens, so that observers and future maintainers do not misread the dialog's lifecycle as audio state.

Today KeyboardInputDialog writes ConsumableValue(false) straight into resultViewModel.speakingStateLive when it shows, and ConsumableValue(true) when it dismisses. On send it calls postSpeakState(text, isSelectLeft). That Boolean is really which side the text came from, not whether anything is speaking. The view model's comment calls this playback start/end, but what the dialog signals is only that it opened or closed. The send path carries text that is waiting for translation. Because the dialog assigns the LiveData value directly, it also reaches into the view model's internals and needs its own ConsumableValue import.

I want named methods on TranslateResultViewModel for "keyboard dialog shown", "keyboard dialog dismissed" and "post pending translation". The dialog calls those instead of setting the value itself, so it no longer needs the ConsumableValue import. The true/false meaning on dismissal must stay the same, and so must the null-safe viewModel?. call during dismiss.

The other callers also need updating: the chat message action that posts text, and the FaceToFaceActivity observers. A test should check three things. Showing the dialog emits false. Dismissing it emits true. Sending trimmed, non-empty text posts the text and side pair exactly once.